In AlertNameSearchAction, the constructor parameter and the local that holds the search id have generic names such as alertsRootFragment and str. Readers have to trace casts and calls to learn what each one holds. They should get descriptive names with no change in behavior.

Right now AlertNameSearchAction stores its constructor argument, named alertsRootFragment, in the field fragment. Its invoke casts the incoming object to a String called str. It then launches GetSearchModelByIdSuspendLambda on the view model scope with the view model's dispatcher and CoroutineStart.DEFAULT, and returns Unit.INSTANCE right away. The only sign that str is a search id is the lambda it gets passed to. I'm renaming the parameter to fragment, matching the field, and the local to searchId. Those names line up with the lambda's existing searchId field and its constructor parameter, which gets the same renaming in the same sweep.

This is purely a naming change. I'm not touching the cast, the launch arguments or the immediate return, and the comment about the result arriving later through the view model still holds. Comparable handlers such as SearchTextChangeHandler and LocalityGeocodeListener are getting the same treatment. No new behavior needs a test. Existing tests should pass unchanged, and it's worth a quick check that nothing depends on parameter names through reflection.